After restarting the game, the cart menu still offers the link item even when every link was visited in an earlier session. That item should go away whenever all links have been visited, so a restored game matches the state the player left.

Right now the link item is only disabled in the link-visit path. After `loadedCount++`, if `loadedCount >= spriteDefs.length`, it calls `FishGame.cartMenu.setSelectable(3, false)`. On startup, `Achievements.load()` probably restores `loadedCount` from the save, but nothing checks it again. The menu therefore comes back with the item enabled until another link is visited. I'll move the check into one small private helper and call it from both places. At startup it has to run after `FishGame.startGame()`, which probably sets up `cartMenu`, and after `Achievements.load()`, so the restored count is in place.

I'll use `FishGame.noneIndex` instead of the literal 3, so the menu position is named in one place. I still need to check that it points at the link item. I'll also require `spriteDefs.length > 0`. Without that guard, 0 >= 0 would hide the item when there are no link definitions at all, which probably shouldn't happen. The coins test should pin down that `Achievements.load()` restores `loadedCount` and doesn't reset it, since the startup check depends on that value.